The profile age screen no longer builds against the current account API and the activity start helper: its profile update call and its launcher use argument names those calls do not accept. It should build again and still send only the birth year.

Right now the age screen calls ApiAccount.putMe with named arguments reqUser and envelopeCallback, and builds ReqUser(birthYear = input). Its companion launcher passes transitionType to activity.start. Those names do not line up with the signatures the build resolves. The sibling screens are no help here, since the nickname screen uses request and callback for the same call. Since named arguments cannot be trusted, I will go through ApiAccount.INSTANCE and pass the request and the callback by position, matching the email, phone and nickname screens. For start, the parameter is animation, and isFinish stays named.

The main risk is the positional ReqUser. It has nine slots, and the birth year goes in the ninth. The sibling screens put phone third, email fifth and nickname seventh, but I still need to check the constructor order so the value does not land in another field.

A test should confirm three things. The update carries only the birth year, with every other field null. The loading dialog is dismissed and the local copy changes only in onSuccess. The launcher starts with no transition and does not finish the caller.